The label text in the widget builds its TextStyle by passing a long positional argument list, including a magic defaults mask (60) and several nulls. This is hard to read and easy to get wrong. It should build the style in a readable way, with unchanged rendering for color, size and the RTL-dependent font family.

Right now the label composable picks a font family from the language, cursive when `isRtl()` is true and sans-serif otherwise. It then calls `TextKt.Text` with a `TextStyle` built by the raw synthetic constructor. That call passes color, size, four nulls, the font family, a 60 bitmask and a trailing null, and a comment has to explain what the mask means. Other files in the widget are also moving away from opaque generated helpers toward named calls, so this label should follow the same direction.

I'll send the style through a small named helper that takes the color provider, the boxed text size, a null slot and the font family. The helper then owns the defaults handling, and the call site stops depending on the mask. The mask comment probably needs a rewrite, or removal, once the 60 no longer sits at this call. The `Text` call keeps its other arguments, including `$dirty & 14` and the 10 default mask. A test should confirm that RTL languages still get the cursive family and the others get sans-serif. It should also check that weight and style stay at their defaults.